When a certification record is saved and later reopened, the employment entries and the licence entries the user typed in are lost. Only the plain values, the answers, the education entries, the office details and the two certification checks survive the trip to the server and back. The record should carry the employment and licence entries both ways, in the same form as the education entries, so that reopening a saved record shows everything entered. Without this, users have to re-enter employment history and licences every time.

Right now CertRecordList.toJson writes the plain values, "Fields", "EduEntries" (eduEntries serialized with Gson into a JSONArray), "FirstChecked" and "SecondChecked". fromJson reads the values, "Fields", "Options", "EduEntries" and "OfficeDetails". The class also holds leaveEntries and records lists, the employment and licence entries, but neither method touches them. So they never reach the server, and nothing fills them on load. That is why they vanish.

I will follow the education path exactly, because it already works and the server expects the same shape. toJson will put leaveEntries under "LeaveEntries" and records under "CertRecords", each through Gson into a JSONArray. fromJson will use optJSONArray for each key and, only when the array is present, add all elements deserialized as LeaveEntry[] or CertLicenseRecord[]. Using optJSONArray with a null check keeps older payloads that lack the keys loading cleanly, and the lists just stay empty. I will add to the existing lists, as with eduEntries, and not replace them. The javadoc on both methods also needs to list the new keys. Whether the server actually accepts and returns these two keys under these names still needs a check. So does whether Gson's field naming for LeaveEntry and CertLicenseRecord matches what the server sends.

Elsewhere the licence adapter makes row 2, the licence number, a typed-in row so its value is captured, and the training label now uses the generic entry string. The licence-number change feeds a typed-in value that LicenseFragment saves from getValues() under 112, and the training change only alters a label, so neither feeds data into the entries this record now carries. A test should round-trip a record with one employment entry and one licence entry through toJson and then fromJson and compare the fields. It should also check that a payload without the two keys yields empty lists and no exception.